The contacts loader leaks database cursors. If reading a contact or one of its phone rows throws partway through, the per-contact phone cursor and the outer contacts cursor are never closed. When there are no contacts, the outer cursor is never closed at all. Every cursor should be released on every path.

Today the outer cursor from the Contacts query is closed only inside the branch where `query.getCount() > 0`, and only after the loop finishes normally. The empty-contacts path builds an empty ContactModels and returns without closing it. The same applies inside the loop: `query2.close()` runs only if the while loop over phone rows completes. That loop does work per row, such as creating a Random for each number's colour and filling the lists. Any exception there skips the close for `query2` and for the outer cursor.

I'll wrap each cursor's use in try/finally rather than adding close calls to each branch. That covers the empty case, the normal case and exceptions with one close per cursor. I'll drop the close inside the branch so the outer cursor isn't closed twice. I'm not reindenting the bodies, to keep the change small. A null return from `query()` would still fail at `getCount()` or in the finally block. That is unchanged behaviour and I'm not addressing it here. A test should check that both cursors are closed when there are no contacts, after a normal load, and when reading a phone row throws.